In DelegatingComposable, the constructor parameter that picks the screen and the two invoke arguments have placeholder names (i3, obj, obj2). Readers can't tell what they mean without tracing callers. They should have names that say what they carry, and behaviour must stay the same.

Today the constructor takes a SessionRepository, a Function1 callback and two ints, i2 and i3. Only i3 is stored, as the field kind, and kind chooses the screen: 0 renders AccountScreens.PropertiesScreen, and anything else renders ComposeScreens.TripSessionContent. invoke(obj, obj2) casts obj to Composer and never reads obj2. In both branches the changed flags come from updateChangedFlags(1), not from that argument. I'll rename i3 to kind so it matches the field, and update the doc comment that mentions i3. I'll rename obj and obj2 to composerObj and changedObj, the names the sibling Function2 wrappers are getting in the same sweep. I'm leaving i2 alone because it is unused and its meaning is still unclear.

These are renames of parameters and locals only, so the field names, the switch, and the call arguments all stay the same. Callers pass arguments by position, so nothing outside this class needs to change. A test probably isn't worth adding. If one exists, it should pin down that kind 0 still routes to PropertiesScreen and that other values still route to TripSessionContent.